In the poster's gallery dialog, picking one of the device's photos turns the Cancel button into an OK button. Nothing today checks that this OK state stays readable: its text should be the localized "OK" word, and its text colour should contrast enough with the button's fill. If a later colour or theme change makes the picked-state button hard to read, nobody would notice. I want a regression test covering the gallery after a real photo is picked, so the OK button keeps the right word and readable contrast.

The existing toolbar tests open the poster, tap the file button, confirm the EditorPermissionPicker and then inspect the gallery and its attachment sheet while nothing is picked. The `unusable(...)` sweep covers Close, OK and the three tabs in that sheet. But the state where the Cancel button (`R.id.btnCancel`) has already switched to OK only exists once a photo is checked, so I need a test that gets there.

For that the gallery must list something. I'll insert one row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the application's content resolver, with a display name and a size. I'll also grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO so the permission flow lets the grid load. The grid probably fills asynchronously, so I'll use `idleUntil` until a `R.id.checkBox` appears rather than asserting at once. Then I click it and idle the main looper so the button updates.

The test pins two things. First, the button's text equals `AppState.language.certainStr`, so it follows the loaded language rather than a hard-coded string. Second, the contrast between `currentTextColor` and the fill, computed with `ColorUtils.calculateContrast`, is at least 4.5. I take the fill from the background as a `GradientDrawable` and its colour state list's `defaultColor`. That assumes the background really is a GradientDrawable with a solid colour. If it turns out to be a state list or a ripple, the cast fails loudly, which I'd rather have than a silently skipped check. This seems a better fit than reusing the generic `unusable` sweep, which runs before anything is picked and so cannot see this state. No production code needs to change for the test itself.